Other services need to look up currencies over Dubbo by currency code and/or name. Today the common domain has no such remote lookup, only internal VO queries. We want a query that takes these conditions, combines them with AND, and returns lightweight currency records (id, code, name). When no condition is given, it must return an empty list rather than every currency.

Right now ComCurrProviderServiceImpl only offers VO-based reads through comCurrRepoProc. For example, searchAll builds select().where(where()).fetch() and returns ComCurrRespVO rows. None of that fits a Dubbo consumer. Those VOs belong to the internal module, and the existing where() carries no caller-supplied filter. I could extend ComCurrRepoProc, but that mixes the RPC projection into the VO query class. A separate ComCurrRpcRepoProc keeps the DTO projection and the empty-condition guard in one place. Both ComCurrServiceImpl and this provider service can delegate to it, and the tax rate and city code services get the same treatment in parallel.

Here I inject ComCurrRpcRepoProc next to the existing repos and add findRpcDtoByParam, which simply delegates. Because the class is constructor-injected through its final fields, the new bean has to exist, or the context will fail to start. The important edge case is a parameter with every condition null or empty. That must produce an empty list, not a full-table fetch. A test should save a currency with a unique code, find it by that code with the right name, and get an empty result for a bare param.